Several activities have private helpers with names that have nothing to do with their work. In the attachment download screen, a method called installCrashHandler actually fills in the sender header. These misleading names make the code hard to read and maintain. Each helper should be named for what it does.

In the attachment download activity, the private method installCrashHandler checks that contact is not null. It then takes the sender name and sets its initials on downloadAttachmentHeaderPhotoInitialTV, probably along with the rest of the header. It is called once, right after the "contact" extra is read from the intent. Nothing about it installs a crash handler. Anyone reading the setup code would assume it does something it doesn't. Similar names such as checkRootedDevice, startAppDataService and setupPresentationGuard cover unrelated work in the other activities. I'm giving each one a name that describes its job, and fillAttachmentHeader fits here.

This is a pure rename, and behaviour should not change. The call order after reading the contact stays the same, and so does the null guard. Since the method is private, only the single call site in this class needs updating. I'll still search for leftover references in comments, as in the directory details activity. No new test is needed. Existing tests should still pass, with the header showing the sender's initials when a contact is passed in.